On the author earnings screen, every action that requires sign-in sends logged-out users to the plain login page. The paid-article settings, the appreciation entry and the other gated action are affected. Users on devices that support one-tap sign-in should get that faster path. Separately, the ad entry for logged-in users should open the ad benefit page instead of the generic ad page, matching how navigation is being renamed elsewhere in the app.

Right now `AuthorBrainPowerActivity` checks `UserInfo.getInstance().isLogin()` in several click handlers. When the user is not logged in, every one of them calls `Navigator.openLogin(AuthorBrainPowerActivity.this)`. That includes the ad entry, `startArticlePaySetting()`, the `AppreciateActivity` launch, and the branch around line 401. The logged-in ad branch calls `Navigator.openAdPage`. Other screens are moving to intent-named navigator methods, such as `openPublishComment` and `openCommentDetail`. So I want this screen to call `openLoginOrOneTap` for the logged-out case and `openAdBenefit` for the ad page. I'm keeping the per-handler `isLogin()` checks rather than folding them into a shared guard. That keeps the change small and leaves the logged-in behavior of every handler except the ad entry exactly as it is.

I still need to confirm that `Navigator.openLoginOrOneTap` and `Navigator.openAdBenefit` exist and take a Context. I also need to confirm that `openLoginOrOneTap` falls back to the normal login page when one-tap isn't available, so logged-out users are never stranded. All four `openLogin` call sites in this activity should switch, with none left behind. Whether `openAdPage` and `openLogin` still have callers elsewhere needs a look before anyone removes them. A test should tap each gated control while logged out and check that the login-or-one-tap route opens. It should also tap the ad entry while logged in and check that it lands on the ad benefit page.